The Versus face's settings keys ("versus_pref_step_goal", "versus_pref_compare_day", "versus_pref_color_theme") and their defaults (step goal 5000, index 0) are typed out as literals in many places. These are the phone settings screen, its theme grid, the wearable config activity and the watch face itself. The copies must agree exactly, or a setting silently fails to sync or falls back to a different default. Each key name and default should be defined once and shared across all of these places.

Right now VersusConfigFragment starts mGoal at 5000, falls back to 5000 when the typed goal doesn't parse, and pushes updates through mActivity.updateConfigurations with the raw strings "versus_pref_step_goal" and "versus_pref_compare_day". The hosting companion activity reads the same keys out of the DataMap with its own literal fallbacks. Its comment even says those fallbacks "match the fragment's initial field values", which is a promise that only holds if someone keeps the copies in sync by hand. The wearable config activity and WatchFaceVersus repeat the same strings and numbers again. A typo in any one of them compiles fine and only shows up as a setting that never arrives.

I'll put the keys and defaults in a shared Constants class with a Versus section under the smart.common package, so the phone and wear sides use one source. A per-class private constant would be simpler, but it wouldn't stop the two sides from drifting apart. Every literal gets replaced: the fragment's field initializer, its parse fallback and both updateConfigurations calls. The theme fragment's key, the companion and wearable activities' reads and writes, and the watch face's reads and its theme push all change too. The step goal default of 5000, the compare-day default of 0 and the theme default of 0 must keep their current values, because stored configs rely on them. mCompareDayIndex, mThemeIndex and the wearable's mLastCompareSetting and mLastThemeSetting still start from a literal 0. Those are worth a look.

Behaviour shouldn't change. A test should pin down the exact key strings and default values, and check that a DataMap written by the config side is read back by the watch face with the same values.